The common settle-check screen no longer builds against the current shared activity base class. It still refers to that base class's data-binding and progress-dialog members by names the base class probably no longer uses. Because of this, the settle-check page cannot be compiled or shipped. I want this activity to use the base class's current member names so the project builds again. Nothing the user sees should change: the toolbar "reacquire" button, the payment-method tabs and pager, the loading dialog, and the re-settle toasts should all behave as they do now.

Right now the activity uses `mDataBinding` in `findViews` to get the toolbar's right text view (reused as the reacquire button), the payment-method tab layout and the view pager. It uses `mProgressDialog` to show the loading animation before `requestOrderDetail` and at the start of `requestReStandbySettle`. It dismisses that dialog in each response callback after the `isFinishing() || isDestroyed()` guard: the order-detail failure, the Alipay-check failure and success, and the re-settle failure and success. All of these are inherited members, not fields the activity declares itself. The most likely explanation is that the base activity now exposes them as `binding` and `progressDialog`. That still needs a quick look at `BaseActivity` before I rely on it.

I could put the old names back by adding aliases or getters to the base class, or by declaring local fields in this activity. Either way the project would carry two names for the same object, and a local field would risk shadowing the real dialog, so that some `dismiss` call hits an instance that was never shown. So I'm pointing every use at the base class's current names. I'm not adding any indirection, and I'm not touching the surrounding logic. That includes the early-return guards before each `dismiss`, the receiver registration, the `isShowSpareAccount` and `isShowUseAliPay` handling, and the toast text and durations.

The risk is a reference I miss. I'll search the whole file for any remaining `mDataBinding` or `mProgressDialog` uses outside the spots I know about, such as other request callbacks or `onDestroy`. A missed reference should fail at compile time, not at runtime, so the build is a reliable check. I also need every `show` to stay paired with a `dismiss` on both the success path and the failure path. A dialog left up after the Alipay check fails would block the page, even though that path is supposed to still open the WeChat and standby tabs.

Testing is mostly the build itself. Beyond that, a check of this activity should confirm four things. The loading dialog appears when the screen opens and is gone after both a successful and a failed order-detail or Alipay-check response. The reacquire button still triggers the click listener set in `findViews`. The re-settle flow shows the dialog, dismisses it, and then shows the matching toast on success and on failure. No callback touches the dialog once the activity is finishing or destroyed.